Background jobs check connectivity through their own NetworkUtil instance. The job queue's configuration has its own network util, and the two can disagree about whether the device is online. The jobs' checks should use the same network util the job queue configuration uses.

Separately, the jobs that talk to the Dranonia REST host (version check, shop suggestions, reviews) need a GarageWebApi from the application component. It should be built on the shared, authenticated OkHttpClient and the app settings, not on a client of its own. One instance should serve the whole application.

Right now networkUtilProvider is a DoubleCheck-scoped provider that builds a fresh NetworkUtilImpl from contextProvider. Its comment says it exists so that the connectivity receiver is registered only once. That is true within the provider, but it is still a second network util next to whatever the job queue Configuration holds. jobConfigProvider is built from JobQueueConfigFactory and already feeds jobManagerProvider. So the JobManager and the jobs' own checks may be looking at different objects.

My fix is to have the provider ask the network module for the config's util, calling networkModuleParam.provideNetworkUtil with jobConfigProvider.get(). NetworkModule already imports Configuration and NetworkUtil, so that method probably exists, but I still need to confirm it returns the configuration's existing util rather than building a new one. I drop the DoubleCheck wrapper because jobConfigProvider is already DoubleCheck-scoped. Every get() then reaches the same configuration and hands back its util, and caching again would add nothing. The old comment about registering once goes, replaced by one that says the util comes from the job queue configuration.

For the API, I add a GarageWebApi provider to the NetworkModule. It builds Retrofit through NetworkUtils.createRetrofit with AuthType.DRANONIA on the passed OkHttpClient. In the component I add a public garageWebApiProvider field and wrap it in DoubleCheck so only one Retrofit proxy exists. It reads okHttpClientProvider and settingsProvider lazily inside get(). okHttpClientProvider is itself DoubleCheck-scoped, so the API shares that single client and its one ServerErrorInterceptor rather than making another. I assign it right after okHttpClientProvider in the same init method, which uses networkModule rather than networkModuleParam.

Wiring the jobs or worker factories to actually consume the API is a separate step, and I still need to check which of them should take it. A test should pin down three things. networkUtilProvider.get() must be the same instance the job configuration exposes. Repeated garageWebApiProvider.get() calls must return one object. And that API must be built on the client from okHttpClientProvider.